Every Robolectric test class that needs a logged-in user, such as TaskInfoTest, WorkforceTest and BatchSignOutTest, repeats the same fixture word for word. Each one starts a stub server, points the app at it, logs in with the test phone, and then closes everything and stops the server. The setup should live in one place. That way a change to how tests log in is made once, not in every class.

Today TaskInfoTest holds its own private StubServer field. Its @Before starts the server, calls AppTestSupport.pointAppAt and logs in with AppTestSupport.PHONE. Its @After calls AppTestSupport.closeAll and stops the server. The same block appears in WorkforceTest, BatchSignOutTest, TaskChangeTest, OverTimeWorkTest, AssignWorkersTest, TaskCreateTest and PriceAuditTest, and probably in others. I'll move it into a shared base class, LoggedInTest, in com.brarito.customer. Each test class then simply extends it and drops its org.junit.After and Before imports.

I prefer a superclass to a JUnit rule because the test bodies read the server field directly, as in server.all(...) in AssignWorkersTest. The field can stay as `server` if the base class makes it protected, and then no test body changes. The base class is in a different package from the tests, so the field has to be protected rather than package-private, and setUp and tearDown must be public for JUnit. The @RunWith and @Config annotations stay on each subclass, since their qualifiers differ (TALL versus w360dp-h6000dp). AppTestSupport is still imported here because the test body probably still uses it. The existing tests passing unchanged is the check that behaviour is the same.